In SystemDownloader, some local variables have cryptic names. "dextPublic" holds the public Downloads directory, and "did" holds the id that DownloadManager returns. Give them names that say what they hold, so the download path and the persisted id are easy to follow when reading or maintaining this code.

When no path is given, SystemDownloader builds a default location under the public Downloads directory, in a subfolder named after the app label. It stores the directory File in a local called dextPublic, a name whose meaning is unclear. After enqueuing the request, it keeps the id from dm.enqueue in a local called did and writes it to preferences under the key "app_download_id". Neither name says what it holds. I'll rename them to publicDownloads and downloadId, which matches the same tidy-up in other classes, such as the PlaylistWriter constructor parameter and the StorageDirs argument.

This is a rename of locals only. The preference key, the directory logic and the enqueue call all stay the same, and the variables don't leave the method, so no callers need updating. Behaviour should not change. Compiling the class is enough of a check, and no new test is needed.